Several test classes each carry their own copies of the same helpers: walking the view tree to find views, reading which resource a drawable came from, reading the latest alert's message, opening the next screen while keeping its controller, getting from Home to the settings screen, and scanning and linking an arm. The copies have drifted. One reaches the user icon by child position, another by its image, and one links the arm without waiting for the scan to find anything. The tests should share one version of each so they behave alike and new tests can use them.

Right now the shared base, AppTestCase, offers start, next, home, idle, waitFor and a few other basics, and each test class fills the gaps itself. AccountTest has private settings, open, dialog and views helpers. ArmTest probably has its own find, res and views, since it imports Drawable, ViewGroup and Predicate for them, and it opens settings inline by clicking the icon, pausing Home and calling next. BlocklyTest has a private linked() that scans and connects. These overlap, and they differ in ways that matter.

The clearest case is getting to settings. AccountTest clicks the first child of the second child of R.id.activity_home, which breaks as soon as the Home layout moves. ArmTest finds the ImageView whose drawable was created from R.mipmap.login_icon_user_center. I'll keep the second approach. It names what the user actually taps and doesn't depend on layout order, so the shared settings(home) helper finds the icon that way. It then pauses Home and opens SettingInfoActivity through open(), which keeps the ActivityController so callers can drive the later lifecycle. ArmTest can call settings(homeScreen).get(), and AccountTest keeps the controller.

open() moves into the base, but I want a better failure. AccountTest's version calls intent.getComponent() before asserting, so if no activity was started it fails with a NullPointerException instead of a useful message. The shared one checks for a null intent or the wrong class and throws an AssertionError that names the expected screen and shows what actually started.

Linking has the same kind of drift. ArmTest's reportsFromTheArmReachTheirListeners turns scanning on, calls idle(), then takes bleScanneds().get(0). That only works if the scan result lands within one idle. BlocklyTest waits until the scan list is non-empty. The shared scanAndLink() waits, takes the first scanned peripheral, connects, and waits for bleConnected. No screens are involved, so BlocklyTest can link before starting BlocklyActivity.

dialog() changes behaviour slightly. AccountTest's version returns null when there is no dialog or no message. The shared one returns "" when no alert has shown and otherwise the String.valueOf of the shadow's message. If an alert has no message at all, that probably comes out as "null", so any AccountTest assertion that relied on a null result needs checking. For the tree walk, views(root, type, test) collects matches in tree order, recursing through ViewGroup children. There is also an Activity overload that starts from the decor view with an accept-all test, and find() returns the first match or null. With a predicate available, AccountTest's hand-built loop over TextViews by hint collapses into one views call. Once the helpers move, the duplicates and their now-unused imports come out of ArmTest, AccountTest and BlocklyTest.

These are test helpers, so the tests that use them are what pin them down. deviceInfoShowsWhatTheArmReports should still reach SettingDeviceInfoActivity through settings(). The AccountTest flows through settings and user info should pass with the icon now found by its image rather than its position. reportsFromTheArmReachTheirListeners should pass using scanAndLink. The Bluetooth and permission test can compare text_ble_open against dialog() directly, and it can also assert that the second alert still shows that message.